The mappers that turn stored tournament foreign-team rows into domain models no longer build against the model classes. The model constructors now take parameters named teamId, teamName, teamBudget, gameWeekPoints and playerId. The mapping code needs to follow those names so the module compiles again and the values keep landing in the right fields.

TournamentForeignTeamRelation.asModel builds a TournamentForeignTeam with named arguments id, name, budget and gameweekPoints. TournamentForeignTeamPlayerRelation.asModel passes id to TournamentForeignTeam.TeamPlayer. Those constructor parameters are now called teamId, teamName, teamBudget, gameWeekPoints and playerId, so the named arguments no longer match. The fix is to rename the arguments at each call site. The values stay the same: team.teamId, team.teamName, team.teamBudget, team.gameweekPoints and teamPlayer.playerId. Note the capital W in gameWeekPoints on the model, while the entity field is still gameweekPoints.

I use named arguments rather than switching to positional ones. Several neighbouring fields share a type, such as gameWeekId and startGameWeekId, and the names keep them from being swapped by mistake. The same kind of rename, selectedStatValue to selectedStat, is happening in the stats-centre player mapper. Other callers of these constructors probably need a look too. A mapper test should build a relation with distinct values for the id, name, budget and points fields, then check that each one ends up on the matching model property.